On the order operation screen, tapping the buttons for transaction details, apply pass, open queue and change technician does nothing. The screen is currently unstarted by other screens, but it should still work when opened directly, and each tap should do its job.

The click handler in OrderOperationActivity switches on view.getId() against R.id.tv_order_detail, tv_apply_pass, tv_queue_open and tv_change_barber. The screen inflates StatusRowBinding, and that layout probably names those views differently: detail_text_075f, extra_text, status_text_0756 and value_text_0953. Because none of the cases ever match, every tap falls through the switch. I could instead rename the views in the layout, but that binding may be shared by other screens. Pointing the cases at the IDs the layout already has touches only this file. I still need to check which view is which, since names like extra_text do not say much.

The branch bodies stay as they are. Details opens with openType 0. Apply pass still rejects an empty uid or "0" before the repair check, then calls checkLastOrder. A test should start the activity with a dataJson extra and tap the detail view. It should expect CheckOrderDetailActivity with openType 0 and the right orderId. It should then tap apply pass and expect queryLastOrderIdByUid to be sent with the uid, followed by a start with openType 1.